SM2 signing with an external key can return the wrong signature when the signature cache is enabled. The cache lookup ignores the signer ID and, in the overload that takes an explicit integer-encoding choice, ignores that choice as well. So a request with a non-null ID, or with a non-default encoding, can get back a signature made under different parameters. Separately, the SM3 digest-with-ID path seems to pass the ID and the message in the wrong order. Signatures should always match the parameters the caller actually supplied.

Both SM2SignWithExternalKey overloads go to the cache whenever one is configured. The key is cache.getSignature(inputData, digestAlg, D), so it depends only on data, digest algorithm and private key. The ID changes the digest, since it feeds the Z value together with the public key. Two calls with the same data and key but different IDs would therefore share a cached signature. The second overload takes usingUnsignedInt, which decides how the integers in the signature are encoded. A cached entry does not record that flag, so a caller asking for the other encoding could get bytes in the wrong format.

I could widen the cache key to include the ID, the public key and the flag. That changes the cache's interface, which other code probably relies on. Bypassing the cache in the ambiguous cases is smaller. The first overload uses the cache only when id is null. The second uses it only when id is null and usingUnsignedInt equals SM2.isIntegerIsUnsignedSignature(). I assume the cached entries are produced under the configured flag, and that needs confirming. The Javadoc for both methods should state these conditions.

The digest helper near the bottom calls digestWithID(ALG_ID_SM3, plain, id, X, Y). Judging by the names, the native function wants the ID before the message, so I will swap the two arguments. I should still check the native signature to be sure.

Tests should check three things. Signing the same data with two different IDs while the cache is on must give signatures that verify against their own IDs. Calling with the non-configured encoding must give that encoding. Repeated null-ID calls with the configured flag must still be served from the cache.